The `ConstraintParams` helper takes pixel sizes through parameters named `width` and `height`. Callers pass values like `44.dp.toInt()`, and nothing in the names says the unit is pixels. This makes dp/px mix-ups easy. Call sites across the views should state the unit explicitly when passing a pixel size.

Right now views such as SkuGroupKitView build their layout params with `ConstraintParams(true, height = 4.dp.toInt())` and `ConstraintParams(true, height = 44.dp.toInt())`. The value is already converted to pixels and truncated to an int, but the parameter name only says "height". A reader could assume it takes dp and apply the conversion twice, or skip it. The parameter names on the helper are being made explicit about pixels, so every named-argument call site has to follow. That means `heightPX` here, `widthPX` where width is passed, and `matchWidth` in place of the old `widthByParent`.

I'm changing names only, and the converted values stay exactly as they are. That includes the sub-pixel dividers (0.5f and 0.75f dp), which can still truncate to zero on low-density screens. The positional `true` argument keeps working. Any call site I miss will fail to compile, so the compiler will catch the rest. Layouts should render the same as before.